The runner search screen can show the wrong results. If a user searches, then quickly searches again or clears the field, the reply to the earlier search can arrive late and overwrite the newer results, or fill a list the user just emptied. Also, when the server answers with an HTTP error, the screen treats it like a normal reply and shows an empty runner list rather than an error. Only the latest search should update the list, and server errors should show the "no data available" message.

Right now onClick clears runnerList and then either shows the hint for empty text or fires a SearchRunner call with enqueue. Both callbacks check only isAdded() before touching the UI. Nothing links a reply to the search that is current, so a slow earlier call can finish after a later one, or after the user cleared the field and got the emoji hint, and paint its runners over the current state. onResponse also passes response.body() to runnersIn whether the call succeeded or not. For a non-2xx reply the body is probably null, so the user gets an empty result rather than the error text onFailure already uses.

I'll keep the most recent Call in a field, pending. In each callback I compare the call passed in against pending and drop the reply when they differ. onClick sets pending to null right after clearing the list, before the empty-text check, so any call still in flight is ignored once the user clears the field. I could cancel the old call instead, but its onFailure would still run and would need its own guard. Comparing identity covers both callbacks simply and needs no cancellation logic. In onResponse I branch on response.isSuccessful(). Errors show error_no_data_available, the same message onFailure uses.

Tests should pin down three things: when two searches overlap, only the second reply fills the list; a reply that arrives after the field is cleared does nothing; and an HTTP error shows the no-data message, not an empty list.